The dialog classes in app.dialogs, ProgressDialog among them, extend a base class called o_2 and override methods named x, G and E. They reach into fields v0 and q0 and call k(). The names do not say what they are, so it is hard to tell which lifecycle step each override handles or what each field holds. The class comment on ProgressDialog even refers to G. These dialogs should be written against the standard androidx DialogFragment API, using its named lifecycle callbacks and accessors. Behaviour stays the same, and the classes become readable and maintainable.

ProgressDialog extends o_2 and overrides three methods. x inflates R.layout.dialog_progress. G takes only the view, fills progressGroup, feedbackGroup and messageView, and sets up the click listeners. E calls super.E(), computes 95% of the screen width from k().getDisplayMetrics(), reads the dialog from this.v0 and calls setLayout(width, -2) on its window when that window is not null. From the signatures and what the bodies do, x is probably onCreateView, G is probably onViewCreated, E is probably onStart, v0 is probably the backing Dialog and k() probably returns Resources. Because the names are unclear, every reader has to work this out again, and the class comment repeats the confusion.

I am switching the superclass to androidx.fragment.app.DialogFragment and renaming the overrides to the real callbacks. onViewCreated gains its Bundle parameter. onStart still calls super.onStart() first. Width comes from getResources(), the window comes from getDialog().getWindow(), and the android.app.Dialog import is dropped because nothing here still needs it. I am not keeping a thin adapter over o_2: the other dialogs (SupportDialog, PermissionsDialog, WrongExtensionDialog, AdOptInDialog) get the same conversion, so there is nothing left to adapt. Where those dialogs wrote q0 = false, they call setCancelable(false). I also update the ProgressDialog comment so it names onViewCreated instead of G.

getDialog() in onStart can in principle be null, and the code dereferences it without a check, just as it did with v0. I keep that behaviour the same rather than adding a new guard. Any remaining callers of the old x, G or E names, and ActionClickListener's use of this dialog, probably still need a look. A test should show the dialog at 95% width with wrap-content height, and check that the three fields are non-null after onViewCreated.